Values saved to external storage sometimes read back corrupted. Non-ASCII text, such as Chinese, can come back with garbled characters when a multi-byte character falls across a read boundary. Also, if a read or write throws partway through, the file stream is never closed. Stored text should read back exactly as written, and the file handles should always be released.

The reader in this utility opens a FileInputStream, pulls 100-byte chunks, and turns each chunk into a String on its own before appending to the StringBuilder. With a multi-byte charset a character can straddle two chunks, so each half decodes to replacement characters. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end with bytes.toString(). That keeps the platform default charset, which matches the writer's data.getBytes(), so the round trip stays consistent. I prefer this to enlarging the buffer, which only makes a split less likely and does not prevent it. Both methods also call close() only on the normal path, and the writer's closing brace is oddly placed at the end of the close line. I'll switch both to try-with-resources.

Behaviour otherwise stays the same. Opening the output stream still truncates the file, and an IOException on read is still printed and swallowed, so a failed read yields whatever sb holds, probably "". A missing file is skipped by the exists() check. A test should write a string of Chinese characters longer than 100 bytes, so that some character crosses a chunk edge, then read it back and assert it is equal. It should also cover an empty file.